The coin purchase bottom sheet for timed reading and skins is the odd one out among the pay dialogs. It is built on a different dialog base class than the chapter subscribe, download, recharge and AVG pay dialogs. It also asks the pay presenter for pay ways and the recharge list through calls the others no longer use. It should match them, so one set of dialog and presenter behaviour covers every pay flow.

TimedReadingDialog extends app.dialog3.CommonDialog. SubscribeChapterDialog, DownloadSubsDialog, RechargeCoinDialog and AvgPayDialog all extend com.u17.commonui.BaseDialog2. When the balance is below the price, this dialog gets pay ways from activity.getPayPresenter().getPayWays() and registers for the recharge list with setRechargeListCallback. The other dialogs are moving to getBasicPayWayItems and loadRechargeItems. DownloadSubsDialog has been calling requestRechargeList, so three names for roughly the same request are collapsing into one. The name setRechargeListCallback reads as if it only registers a listener. loadRechargeItems probably registers and starts the load in one step, so I should confirm this dialog still receives the list rather than waiting on a load that nothing triggers.

I am switching the base class and both presenter calls together rather than keeping CommonDialog. If this dialog stays on CommonDialog, it drifts further from the rest of the pay flow. Before I do, I need to check the rest of the file for any CommonDialog-only setters or overrides, and give them BaseDialog2 equivalents. The siblings use setCanceled, setAutoDismiss and setFinishActivityOnDismiss, so I expect the counterparts to be among those. The null check on the pay way list and its early return stay as they are. So does the guard in onRechargeListLoaded that ignores a list arriving after the dialog has closed or the activity has started finishing. A test should confirm that a low balance still shows the recharge grid, that a null pay way list returns early without a crash, and that a late callback after dismissal changes nothing.